Crash-report classes are referenced under two package names, crashreporter and crashreport, and code in the same handlers already uses crashreport.BackgroundWorker. The references should all point at the single crashreport package so the handlers resolve consistently and the scattered prefixes stop confusing readers.

In TaskCompletionHandler.then, the incoming object is cast to crashreporter.a_2 as settings, and the target is cast to crashreporter.j to reach its core field e, a crashreporter.l_2. A null settings logs a warning and resolves via b6.e(null). Otherwise, crashreporter.l_2.a on the core and crashlyticsCore.m.n on the core's executor are combined through b6.f. SelectorHandler does the same: its startup handler and uncaught-exception handler use crashreporter types next to crashreport.BackgroundWorker, and it imports crashreporter.w_2. The types probably live together under crashreport, so I am moving every qualified reference and import there instead of keeping two names.

Behaviour must not change. The null check, the warning text, and the pair of tasks passed to b6.f all stay the same. SelectorHandler needs the matching edit in its import, its casts, and its construction of the j event. Further files probably carry the same prefix, and I still need to search the whole project for any leftover crashreporter references. A test should confirm that a null settings still resolves to null and that non-null settings still run both report steps.